Fragments such as the title wrapper, news content, station info, message list and news list take their data only through constructors. When Android recreates them, for example after a rotation, they either fail to be built at all or lose that data. They should survive recreation with their data intact.

Today BaseFragment inflates the layout, calls initAllMembersView and initAllView, and registers a class carrying BindEventBus while its view exists. The subclasses store what their constructor was handed in plain fields. The system rebuilds fragments through a public no-argument constructor, which these classes lack, so the rebuild fails. Even with such a constructor, the fields would come back empty. The usual cure is the arguments Bundle, which the FragmentManager saves and restores for us. I want one helper in the base class that puts a Serializable into fresh arguments, and one that reads it back out through requireArguments().

The store helper replaces the whole Bundle with a new one each time. That makes it one value per fragment, which is enough here. A static newInstance factory per class would also work, but it would mean touching every caller. Keeping the constructors and adding a no-arg one is smaller. The helper only takes Serializable, so NotifyData and SzData have to implement it. News, and whatever MessageFragment's list holds, probably need checking too.

TitleFragment's content fragment cannot go into a Bundle. It comes back on its own as a child, so initAllView must skip the replace when content is null. A test should recreate the activity and check that the restored values are still there.